The base bottom-sheet API has been reworked. Its constructor parameter is now named bindingInflater, and click handling now uses a View extension in place of the old onClick(view, onClick = …) helper. The Ultra explanation bottom sheet still uses the old names and no longer compiles. It needs updating so it builds against the new API and behaves as before.

UltraExplanationBottomSheet passes BottomSheetUltraExplanationBinding::inflate to NavAwareBottomSheetDialog through a named argument called inflater. It wires btnCool through a helper call: onClick(btnCool, onClick = { onCoolClicked() }). With the base class parameter renamed, the named argument no longer resolves. The click helper call is probably gone or deprecated as well. The smallest fix is to rename the argument to bindingInflater and to call btnCool.onClick { onCoolClicked() } directly. I keep the named argument instead of going positional, so it stays readable and breaks loudly if the API shifts again.

Nothing else should change. The Lottie composition still loads from R.raw.map_with_pins and is shown through showAnimation. The popup still counts as shown once setup runs. I still need to confirm the extension's signature and whether it debounces the way the old helper did, because a double tap on btnCool could otherwise fire onCoolClicked twice. Other subclasses of NavAwareBottomSheetDialog need the same rename. A UI test should check that tapping btnCool calls onCoolClicked exactly once.